Several repository methods named "count…" actually delete every row belonging to the user and return how many were deleted. Examples are countUserBills, countCharges, countAutoConfigs and countUserBooksTypes. Callers reading these names expect a harmless query and could wipe data. The names, and the docs and local variables around them, should say what the methods really do.

In the bill repository, countUserBills builds a DeleteBuilder on the user bill DAO and filters on "cuserid" equal to the user's id. It calls delete() and returns the affected row count. So it is a destructive bulk delete, though its name and javadoc say it only counts. The local variable countSubQ carries the same wrong meaning. The same pattern shows up in the charge, auto-config, books-type and loan-owed repositories. Other methods there are misnamed as well, such as loadMemo, which really returns the last auto-charge date for a config id. I'll rename the method to deleteAllUserBills, fix the interface declaration in UserBillRepository, fix the javadoc, and rename the builder variable.

Behaviour stays exactly the same. SQLException still propagates, and the return value is still the deleted-row count. Every call site has to move to the new names, so the remaining callers still need a look. A test should insert bills for two users, call deleteAllUserBills for one of them, and check two things: the returned count matches that user's rows, and the other user's bills survive.